Snippets often pad themselves with the same horizontal dimension on both sides and a vertical one on top and bottom, and resolve a background colour from colour data. Today each caller spells this out in full. Shared helpers in ViewUtils2 are wanted so snippet code stays short and consistent.

ViewUtils2 already has setPaddingFromDimens, which forwards start, top, end and bottom resource ids as nullable values to setPaddingDimens. Most snippet padding is symmetric, though. The same horizontal resource goes on start and end, and often one vertical resource goes on both top and bottom. So callers repeat the horizontal id twice, and sometimes the vertical one too. I'll add setPaddingFromRes, taking a horizontal, a top and an optional bottom resource. Bottom defaults to top, and @JvmOverloads keeps that default usable from Java. It passes straight through to setPaddingDimens rather than duplicating any dimension lookup. The ids are non-null Ints here, unlike the older helper, because "leave this side alone" isn't a use case for it. I'll also add resolveBgColor, a thin wrapper over getColorFromData that keeps the nullable result. When the colour data names nothing, callers get null and can fall back, for example to a snippet's ripple colour.

Both helpers are pure delegation, so behaviour should match calling the underlying functions directly. A test should check three things. Omitting bottom uses the top resource. Start and end both receive the horizontal value. resolveBgColor returns null for null colour data. Call sites across snippets probably still need updating to use these helpers.